The widget detail screens each name their style indicator and name field differently in their layouts (indicator, panelIndicator, etName, etWidgetName, tvWidgetName and others). Screens sharing the same header should use consistent view IDs so the shared setup code and future layout changes stay uniform. The system panel detail screen has to follow the new IDs.

The system panel detail activity currently passes mBinding.indicator and mBinding.etWidgetName into initWidgetRecycler, and fills etWidgetName with widget.customName in initDefaultConfigUI. Across the MultiDetailActivity2 subclasses the same header views carry a mix of names: indicator, panelIndicator, llIndicator, etName, edtName, etCustomName, tvWidgetName. That makes every screen a special case. The cleanup settles on rvIndicator for the indicator and tvEditName for the name view, and this screen's layout probably gets the same ids. After that, its binding properties change, and the two references here must follow, or the file will not compile.

I am only renaming references, not behavior. The same views still go to initWidgetRecycler under the same nameEdit and indicator parameters, and the name is still set through .text. The other detail activities need the same rename in both code and layout. InsCalendar keeps llIndicator and only renames its name field. Any other code using the old binding names needs a search. No logic changes, so a build, plus a check that the name shows and the indicator follows paging, is enough.